When the server ends a user's session, the app sends them to onboarding. They should land directly on the login screen, signed out, with the local session, data and stored tokens wiped. Back must not return to the old screens, because a session the server ended should not look like a fresh install.

Today the "logout_event" branch in BaseActivity calls DailyRoundApplication.instance.logout(). Per its comment, that clears the session and local data and then opens onboarding, so an expired user probably walks through the intro again before reaching sign-in. The comment says LoginActivity never read the "flush_db" extra, but LoginActivity.onCreate does read it now. When it is set, it clears the session, wipes all data through AppDataWriter and removes USER_TOKEN and USER_REFRESH_TOKEN. So I can start LoginActivity with flush_db set to true and let it do the cleanup, instead of keeping logout() and its onboarding destination.

I start the intent from DailyRoundApplication.getAppContext() rather than from the activity, so it needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TASK and CLEAR_TOP so Back cannot reach stale screens. The event bus is global, and a screen a test leaves resumed stays subscribed. A later test's logout event could then reach it, so the test base should clear EventBus "topics" after each test. The sign-in test should pin down two things: the next started activity is LoginActivity, and opening it with that intent leaves the app signed out.